The two-wheeler music activity calls the media browser, media controller, fragment manager, transaction and lifecycle objects through one-letter method names (a(), d(), g(), h(), k() and similar) that do not match the public support-library methods. The class is hard to read and hard to check against the library, and its callback overrides may not be recognised as overrides. I want it to use the real, documented methods with the same behaviour. I also want search results to open the right screen when the current media id sits inside a category, not only when it equals that category's id.

Right now the activity sets up a MediaBrowserCompat with a ConnectionCallback whose overrides are named a(), b() and c(). It starts the connection with mediaBrowser.a() and later reads the token with d(). It registers mediaCallback with h(), reads metadata with c() and i(), and gets the playback state and transport controls with d() and g(). The fragment code works the same way: g() for the back-stack count, a() to start a transaction, c/d/p plus h() for add/replace/remove and commit. Very little of this says what it actually does. The comments had to explain "fm.g() is 0" and "o() runs count - 1 times", which tells me these names cost the reader too much.

The fix is to call every one of these through its public name. On the connection callback that means onConnected, onConnectionFailed and onConnectionSuspended. On the browser it means connect, disconnect and getSessionToken. On the controller it means registerCallback, unregisterCallback, getMetadata, getPlaybackState and getTransportControls, and the session callback overrides onSessionDestroyed. On the fragment manager it means getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, findFragmentById, popBackStack, executePendingTransactions and beginTransaction. On FragmentTransaction it means add, replace, remove, addToBackStack and commit. Lifecycle uses addObserver and removeObserver, and CustomAction uses getExtras. I considered keeping the short names and only adding comments, but that leaves the overrides depending on names the library never promises, so the public API is the only sound choice. I will also reword the onResume comment so it talks about an empty back stack rather than a method name. The "o() runs count - 1 times" comment in resetNavigation still names the old call, so it needs rewording too.

Behaviour has to stay the same throughout. resetNavigation still pops count - 1 times when count is above 0, then executes pending transactions, then clears the selection only if mediaId is non-null. clearBackStack pops and then executes pending transactions, then uncovers the new top fragment. showFragment still builds the tag from getTagPrefix() plus the current count, for example "MusicDriving2" at count 2. It replaces into ViewIds.u1, adds to the back stack under that tag and commits synchronously. getTopFragment still returns null at count 0 and otherwise looks up the entry at count - 1 by its name.

The search handling compares mediaId against "__songs__", "__albums__", "__artists__" and "__playlists__". An exact comparison probably fails whenever the id is a nested id under one of those roots. I will switch to a category-membership check in MediaIdUtils. That helper still needs a look to confirm how it splits ids. The overlay is still hidden even when no category matches.

Some edge cases need care. In onConnected, getMetadata can be null, so the null check stays. isShuffleActive must tolerate a null state, a missing custom action and null extras, and it defaults to false. toggleShuffle only sends the custom action when the state is non-null. In onSessionDestroyed the controller may already be gone, which is why the unregister is guarded before super is called. In onDestroy the unregister runs only if a controller was ever set.

Tests should check several things. showFragment should produce tags that are distinct per depth. resetNavigation should pop exactly count - 1 entries, and none for 0 or 1. getTopFragment should return null on an empty stack. The back key should call handleBack with exactly one entry and clearBackStack otherwise. Search should route a nested id under each category to the matching fragment. Shuffle should read true only when EXTRA_SHUFFLE is set in the toggle action's extras.